The product screens (main, recent, similar, related, plus the tablet "new" details variant) each check the navigation controller for null twice when they open: once for the old-navigation detach step and again before showing. Please tidy this so each screen checks it once and works exactly as before, with no change in behaviour.

In SimilarProductInfoFragment, when mainActivity is non-null, the code fetches navFragContoller and configController. It then has two separate blocks. The first runs only if navFragContoller and configController are non-null and the USE_OLD_NAVIGATION switcher is on. It detaches the ProductInfoFragment, RecentProductInfoFragment and RelatedProductInfoFragment instances. The second block checks navFragContoller again and calls show for SimilarProductInfoFragment. The null test on the controller is repeated, and that makes it easy for the two guards to drift apart. The sibling fragments have the same shape.

I plan to put the old-navigation detach step inside the existing non-null controller block, ahead of show, and keep only the configController null check and the switcher test in its own condition. The comment moves with it. The order of events stays the same: any detaching comes first, then show. When the controller is null, nothing runs, as before. When configController is null or the switch is off, only show runs. I could pull the detach step into a shared helper in ProductInfoFragment, but each screen detaches a different set of siblings, so I'm limiting this to a local restructure.

I'll make the same change in RelatedProductInfoFragment, RecentProductInfoFragment, ProductInfoFragment and SimilarNewProductDetailsFragment. A test should confirm that the detach calls happen only when the switch is on, and always before show. It should also confirm that a null configController still lets show run.